The paging helper and every presenter that feeds it declare their streams with the single-letter types `z` and `f0`. These names say nothing about what the stream is, and they sit next to readable RxJava imports such as `io.reactivex.functions.Function`. Paging signatures should use the ordinary, recognisable RxJava single-value types so the code is readable and consistent, with no change in behaviour.

Today `PageLoader.PageSource.setPageIndex`, `loadNextPage`, `reload` and `requestPage` all return `z<T>`. The busy case is built with `z.error` and the loading message. The presenters that implement the source (`RoomTabPresenter`, `RoomListPresenter`, `RecordForPKPresenter`, plus callers like `CreatePKPresenter`) also use `z`. Their flatMap lambdas return `f0<? extends ...>`, and one file pulls in `io.reactivex.i0.o` as well. Going by how they are used (`error`, `just`, and a flatMap whose function returns a source of one value), these are probably the single-emission type and its source interface. What the names mean is unclear, so readers cannot tell the contract from the signature.

I'll switch the interface, the loader and every implementer together to `Single` and `SingleSource`. Changing only `PageLoader` would break the implementers' overrides. For the same reason the other files have to follow, and any remaining users of these methods still need a look so their types line up. Behaviour should stay the same: pages start at 1, `reload` resets `pageIndex`, a call made while loading fails at once with the loading message, and empty pages come out as empty lists. A test should confirm a second request during loading errors out, and that `reload` asks the source for page 1.